Automatic backups freeze the server while the archive is written, because the periodic job runs on the main thread. Manual and automatic backups can also overlap and race each other. An empty `exclude_paths` setting does not fall back to the default exclusions, so logs and cache end up in archives. When the backup folder cannot be created, nothing is reported. I want scheduled backups to run off the main thread and backups never to run two at once. Sounds should still play correctly, an empty exclude list should mean the defaults, and a failure to create the folder should be logged.

Today the interval job is registered with `runTaskTimer`, so `runBackup("auto")` runs on the server thread. It walks the include list and writes a zip there, which stalls ticks for as long as the archive takes. `runBackup` also queues a world save with `runTask`. Called from the main thread, that save cannot run until the current task returns, so it probably lands after the zipping has already started. The manual command already calls `runBackup` inside a separate lambda, probably an async one, so the two paths behave differently.

I'll schedule the timer with `runTaskTimerAsynchronously`, which takes the I/O off the tick loop. Once both manual and automatic backups run off-thread they can overlap, for example writing archives into `backupsDir` at the same time. Making `runBackup` `synchronized` is the simplest way to serialise them. A lock held inside the method would do the same job with more code. The `restoreInProgress` check stays as it is. In the manual path, `p.playSound` is a Bukkit world call, so I'll hand it back to the main thread with `runTask`. I'm leaving the `sendMessage` calls where they are. I still need to check whether anything else inside `runBackup`, or inside whatever it calls, touches Bukkit state that should only be used from the main thread.

`getStringList` probably returns an empty list rather than null when the key is missing, so the current null check almost never applies the `logs`/`cache` default. I'll treat an empty list the same as null. Note that this means someone who deliberately sets an empty list now gets the defaults. The silently ignored `IOException` from `Files.createDirectories` becomes a severe log entry that includes the message, so a broken path shows up at startup.

For tests, the interval test should wait for the "Saved world world" output and assert that no backups exist yet. Only then should it wait for an `_auto.zip`. That checks that startup and the save happen before the first archive appears. In the manual test, the intermediate wait on the "Sauvegarde créée" count after the GUI click goes away, and the test then checks for three messages and two archives after `/backups create`.